The host example's console lets me spawn entities, apply effects, set data and tick the server. I can't change Steve's game mode, though, and the `list` output never shows capability data attached to an entity. Testing mods that behave differently in creative or survival means editing code each time. Mods that attach capabilities can't be checked from the console at all. I'd like a `gamemode <mode>` command that takes standard mode names case-insensitively, like `gamemode creative`, and reports the new mode. I'd also like `list` to print the public fields of any capability each entity exposes.

Today the command dispatcher splits the input and switches on the first word to cases like effect, data, tick, list and inventory. There is no way to change the player's game mode. `list` prints each entity's index, description, selected numeric data keys and, for a `Mob` with a target, that target's index. Capability state is never shown, so a mod that attaches capabilities to entities has no visible effect in the console.

For game mode I'll add a case that parses `a[1]` with `GameType.valueOf` after uppercasing it. That accepts "creative" or "Survival" without a separate lookup table. An unknown name makes `valueOf` throw `IllegalArgumentException`. I still need to check how the surrounding loop handles exceptions from other commands, such as a bad `Integer.parseInt`, and probably leave it to that handling. The setter on `player` is `m_143403_`. Its name is unclear, but it takes a `GameType` and sets the mode, and I'll print a confirmation with the mode.

For capabilities the simplest general route is to iterate `CapabilityManager.all()`, call `e.getCapability(cap, null)` and append the instance's fields if present. This is preferable to hard-coding known capability types, because the example should work with whatever mods are loaded. I need to confirm that `CapabilityManager.all()` exists and that `getCapability` accepts a null side for entities. For formatting I'll reflect over `getClass().getFields()`. That gives public fields only, including inherited ones, and I'll skip statics so constants don't clutter the output. `IllegalAccessException` shouldn't happen for public fields of a public class. It can happen if the class itself isn't accessible, so I'll wrap it in `IllegalStateException` rather than swallow it. Private state in capabilities won't appear, which is an acceptable limit for a debug view. An object with no public instance fields prints as empty braces.

Tests should cover several things. `gamemode creative` and `gamemode SURVIVAL` should both switch the mode and print "Steve is now in" followed by the mode. A bogus mode name should fail the same way other bad arguments do. An entity carrying a capability with public fields should list as " caps {a=1,b=x}", with the fields in whatever order `getFields` returns them. Entities without capabilities should print exactly as before.